Several RecyclerView adapters copy view-holder fields into throwaway local variables in onBindViewHolder before using them. This makes the bind code noisy and leaves imports that exist only for those locals. Binding should read straight from the holder, with no change in behaviour.

In the event log adapter, onBindViewHolder sets the title and description directly on holder fields. The formatted date, though, goes through a final TextView local named date_time_view that only mirrors holder.date_time_view and is used once. That local is the only reason the TextView import exists. The same pattern is heavier in the call-list contacts adapter, which declares seven locals for holder fields before doing anything. I want one consistent style: read each view from the holder where it is used. Inlining these locals is plain aliasing, so the text that gets set and the listeners that get attached stay exactly the same.

Once the local is gone, I drop the now-unused TextView import here, and the Button and TextView imports in the contacts adapter. ImageView stays imported, since the holders still need it. I still need to check any remaining uses of the removed imports in each file so the build still compiles. The line-hiding condition on reversed timelines is left untouched.